Several two-argument callbacks, including the MainThreadCoroutine suspend block, implement project-local interfaces such as ComposableLambda, BinaryFunction and BiCallback. Each of these interfaces describes the same two-argument call. Code that expects the standard Kotlin Function2 cannot take these callbacks directly. They should all share the one standard two-argument function type.

MainThreadCoroutine extends SuspendBlock and implements ComposableLambda. Its job is to run its BindingTask once per invocation, posting it to the main thread when kind is 2. ComposableLambda, BinaryFunction and BiCallback all play the same role across the codebase. That splits one concept into several incompatible types. Helpers like ComposableLambdas.rememberLambda and CoroutineContext.fold are typed against one specific local interface, so a callback that implements a different one cannot be passed in. I am replacing the import and the implements clause with kotlin.jvm.functions.Function2<Object, Object, Object>. I am not adding adapters or having the local interfaces extend Function2, because that would keep the duplicated types alive.

The class body should not need to change, provided its existing invoke matches Function2's two-Object signature. I still need to check that. The same swap has to happen in DisposeCoroutine, EventHandler, RecomposeLambda, SheetContentLambda, the forwarded-invoke classes and the text field callbacks. Signatures and casts in rememberLambda and fold need the same update. It is probably worth checking whether anything still references the old interfaces. A test should pin down that a MainThreadCoroutine can be passed where a Function2 is expected. It should also confirm that kind 2 still posts the job to the main thread.